Pushed HTTP/2 stream data reaches PushObserver through a project-specific DataSource type, so implementations have to cast it to a concrete buffer. The do-nothing observer fails with a ClassCastException on any other source. The callback should accept an ordinary okio BufferedSource that any observer can read or skip without casting.

Today onData in PushObserver takes a DataSource from the buffer package. DoNothingPushObserver casts it to DataBuffer to call skip, and its comment admits that any other DataSource type throws ClassCastException. The interface also uses Header and ErrorCode, and those should resolve to the okhttp3.internal.http2 types. I will type the parameter as okio's BufferedSource, which already has skip. Observers can then consume byteCount bytes directly. Reading from an okio source can throw IOException, so onData has to declare throws IOException instead of wrapping it.

Every implementation and caller needs updating. DoNothingPushObserver becomes a plain source.skip(byteCount). StreamResetException needs the okhttp ErrorCode import. Whatever invokes onData probably has to pass a BufferedSource and handle the IOException, which still needs a look. A test should confirm that DoNothingPushObserver consumes exactly byteCount bytes and returns true.